Several names across the app's activities and fragments are misspelled. They include the singleton accessor on the local device scanner, the sync method and its listener on the waveform data pool, and the base activity's listener-setup hook. A few preference accessors are also misnamed. These typos make the code harder to search and read. They should be corrected consistently everywhere they are declared and used.

In ArrhythmiaActivity the private method is called syc(). It fetches the device through LocalDataScanner.getIntance() and then calls NorWaveDataPool.getInstance().syc() with an OnSycListener. The activity also overrides initLister() from BaseActivity. None of this is a behaviour bug; the names are plain misspellings of instance, sync and listener. They are repeated in every activity and fragment that touches the scanner, and in MainActivity, MeasurationActivity and BreatheTrainningActivity. I also want to fix the preference accessors setHate (it stores the resting heart rate) and getAge (it is passed to AgeUtils.getAge, so it probably holds a birthday).

I'm renaming the declarations themselves, not adding correctly spelled aliases. Aliases would leave two spellings in the codebase. The rename has to land in one go in several places: BaseActivity's abstract hook and every override of it, LocalDataScanner, NorWaveDataPool with its listener interface, and SharedpreferencesUtils. An @Override on a method the base no longer declares fails to compile. A stale call site also fails. The only check needed is that the project builds and that syncing, measurement and training still behave as before.